Several test classes each define their own small private helper that reads a game field by name through GameDriver.get and casts the result to an int. Some helpers cast to Integer, others unwrap a Byte. The copies are near-identical and easy to get wrong, because a test has to know each field's boxed type. Tests should instead read numeric game state through one shared, type-agnostic accessor on GameDriver.

In StageRulesTest a private intField(name) casts GameDriver.get(name) to Integer and is used to check cursorRow, cursorCol, scrollX and scrollY after drawMap. Other test classes repeat the same idea. WalkRunTest has stamina() for "counter". ItemsTest has dialog() and held(). MainMenuTest and LevelSelectTest each have a cursor(). HelpAboutTest has page(), and OptionsTest has volume(). Some of these unwrap a Byte and some cast to Integer. The field's declared type leaks into every test, and a wrong cast throws ClassCastException instead of reporting a failed assertion.

I'll add one static GameDriver.number(name) that reads the field and returns an int, probably by going through Number.intValue(). That way Byte, Short and Integer fields all work. A per-class helper with a clearer name would keep the duplication. A generic typed get would still make callers pick a type.

Every helper is removed and each call site becomes GameDriver.number("field"), including the lambdas passed to waitFor and holdUntil. Those lambdas already run code that can throw, so number should keep the throws Exception signature that get has. The expected values stay as they are, for example -32 for scrollX and 9 for cursorCol at the far corner. Negative values and Byte fields such as dialogState or volume have to come through with their sign intact, which intValue does. I won't touch the raw `(Integer) GameDriver.get("baseY")` in ItemsTest for now.